The widget card view holders still depend on project-specific wrappers for callbacks, color helpers and locale utilities (callbacks.ActionCallback, colors.ContextColorHelper, locales.LocaleUtils). These should use the standard Kotlin function types and the current helper packages, so that the card code shares one callback contract with the rest of the widget code.

CalendarEventSquareViewHolder.bind takes an ActionCallback from the callbacks package. It also imports ContextColorHelper from colors and LocaleUtils from locales. The click helpers this card's rows are wired to (EventClickListener, WeatherAction, ItemClickAction and the other view holders) are moving to Function2 for the callback and Function0 for the action. They call callback.invoke(position, model) in exactly the same way. If this holder keeps ActionCallback, its onAction no longer matches what those classes expect. It would also mix two callback types across the adapter. So I am typing onAction as Function2<Any?, Any?, Any?>, the same way CalendarEventMediumViewHolder does. I am also pointing the imports at compat.ContextColorHelper and app.locale.LocaleUtils.

The body of bind should not change. It still casts model.item to CalendarEventSquareItem and logs the bind. The adapter that calls bind probably needs a look, so that it passes a two-argument lambda or function reference. I also need to confirm that the helpers at the new packages expose the same methods this holder calls. A test should check that tapping in preview mode still reports the binding adapter position and the model to the callback.